A one-shot event wrapper (`Consumable`) is supposed to run its handler only the first time an unhandled event is seen. Today `doIfNotHandled` never marks the event as handled, so the handler runs again on every call, for example after each re-subscription. I need it to fire exactly once, always on the main thread, and callers need a way to set or clear the handled flag themselves.

In `doIf`, when `onlyOnce` is true, the code sets `_isHandled = condition` after running the processor. For `doIfHandled` the condition is true, so that does nothing harmful. For `doIfNotHandled` the condition is false, so the flag is written back to false, and the next call runs the processor again. The intent of "only once" is that the event counts as handled after it is processed, so the assignment should always be `true`. I'm also adding a public read/write `handled` property over `_isHandled`, so callers can mark or reset the event without reaching into the published-API field.

The comment says the processor always runs on the main thread. I want a small top-level helper that runs the block at once when already on the main looper, and otherwise posts it through a main-looper `Handler`. Running it directly on main, instead of always posting, keeps same-thread callers and Robolectric tests synchronous. The processor is still invoked inside the block that `doIf` already had, not through the new helper, yet the inline parameters become `crossinline` in all three functions. Separately, `run` uses `T` in an in-position on an `out T` class, so it needs `@UnsafeVariance`. For off-main callers, `doIf` does not post through the new helper, so the check and the flag update run on the calling thread. A test should call `doIfNotHandled` twice on the main looper and assert that the processor ran once and that `isHandled` is true.